HistoryActivity no longer builds against the shared paged-list base class it extends, PagedListActivity. The paging state it reads and writes now goes by different names there. Its two hooks for the bottom bar and swipe-to-refresh no longer match anything they claim to override. The history screen should compile again with exactly the same paging behaviour: refresh restarts at page 1, a scroll never asks for the same page twice, a short reply stops further loading, and pull-to-refresh stays off while a page loads. Other screens are being brought in line with renamed helpers at the same time.

Today the activity tracks paging with `pageIndex` and a boolean `hasMore`. `onRefresh` sets the page back to 1, clears the flag and re-enables load-more. `onLoadMore` does the following:
- returns early if the flag is false,
- clears the flag before the request,
- increments the page,
- disables `swipeRefresh` until the reply arrives.

Every non-empty reply counts the returned items. If the count is below 10, the flag stays false and `presenter.setLoadMoreEnabled(false)` is called. Otherwise the flag is set true again. `isBottomBarShown` and `isSwipeRefreshEnabled` carry `@Override`.

The failure probably comes from the base class. Its fields seem to be called `page` and `loadingMore` now. The two hook methods either moved or changed signature, so `@Override` turns into a compile error. I still need to check PagedListActivity to confirm that the hooks are really gone and not just renamed. If they were renamed, I would implement the new names instead of leaving dead methods.

The smallest fix is to switch every use to the base-class names and drop the two `@Override` annotations. I am not adding local fields with the old names. That would shadow the base state, and whatever the base class does with `page` and `loadingMore` would drift from what this screen does. The name `loadingMore` is unclear: here it keeps meaning "another page may be requested", not "a request is in flight". I am keeping that meaning so the logic does not change, and I am updating the comments to use the new name so they stay accurate.

The edge cases stay where they are:
- A refresh while the flag is false still resets to page 1.
- An empty load-more reply leaves the flag false, so nothing more is requested.
- The error path still re-enables `swipeRefresh`.

A test should check these points:
- `onRefresh` requests page 1.
- Successive `onLoadMore` calls after full replies request increasing pages.
- A second `onLoadMore` before the reply makes no request.
- A reply with fewer than 10 items disables load-more.
- Swipe-refresh is disabled during a page load and enabled again after success or error.